TimeBombCanvas has built up dead and redundant code: locals that are assigned and never read, a method call whose result is thrown away, a cast to the type the value already has, and temporary variables that only copy another value. Compiler and IDE warnings flag these, and they make the level loading, hazard collision, HUD and tile drawing code harder to read and review. Please clean these up so the class is leaner and quieter under static analysis, with no change at all to gameplay, rendering or level loading.

Right now the canvas carries several leftovers that do nothing. In the image-building code, `z` comes from `baos.toByteArray()`, so it is already a byte array and the `(byte[])` cast before `Image.createImage` adds nothing. In level loading, `lFileNum` is set to "default" and never used, and `lNum` is only `"" + currentlevel`, used once to build the resource path "/Level" + lNum + ".dat". Plain string concatenation with the int gives the same path, so both locals can go and `currentlevel` can be concatenated directly.

In the collision section, `hlookahead` copies `lookahead` and is read only as the bound of two loops, the hazard check loop and the slash-frame loop. Neither loop changes it, and from what I can see `lookahead` is not changed between the copy and the loops. Using `lookahead` directly keeps `i <= lookahead` as the same inclusive bound. I should still check that nothing in the stretch between the copy and the second loop, the one guarded by `slashframe == 1`, writes `lookahead`. If something does, the copy is a snapshot and has to stay.

In the HUD text, `time` is set to 0 and then overwritten right away, so I can declare it with the real expression. In `drawText`, `f[i].stringWidth(a[i])` is called and its result is thrown away. It is a pure query on the Font, so dropping it does not change what gets drawn; the width used for the border is computed elsewhere as `overallwidth`. In the remaining-time bar, `i = 0` is followed a few lines later by `i = (timer*mytopbars)/...` with no read in between. The lines between are the `mytopbars` declaration and the `drawImage` call, neither of which touches `i`, so the zeroing is dead. In `drawBackBuffer`, `y` starts at 10, has 12 added each pass, is reset to 0, and is never used as a coordinate. The tile draws use literal 0 and TILEHEIGHT. So `y` and all three of its writes can go.

I am choosing removal over something like `final` or a suppression annotation because none of these values carry meaning. A leftover `y` or `hlookahead` suggests intent that is not there and misleads the next reader. I am not restructuring the long if/else chains over tile indices in `drawBackBuffer`, even though they invite a table lookup. That would be a behaviour-adjacent refactor with its own risk, for example if a tile value were outside 0–4, and it falls outside a warning cleanup.

Edge cases are few. The resource path must stay byte-identical: "/Level" + an int gives the same digits the old empty-string concatenation did. The `i` in the time-bar code is a method-scope variable used earlier, so I must remove only the redundant reset and keep the declaration. The `stringWidth` removal is only safe because Font queries have no side effects, which is true of the standard MIDP Font.

There are no other files to touch. Any test should pin down that each level still loads from the same resource name, that the HUD time shows the same seconds and hundredths for given `timer` and `timeOffset` values, and that hazard hits and slash kills still cover the same number of obstacles ahead. In practice that means playing a level through and comparing the screen and the collisions.